Settings on the kiosk don't stay independent. Saving the password seems to wipe the restaurant name. Changing the display mode or layout also disturbs the screen-on and rotation-lock options, and the app can crash when it reads those back. Each setting should be stored and recalled on its own, so that changing one never alters, loses or corrupts another.

In AppSettings, the constants KEY_MAT_KHAU, KEY_TEN_QUAN, KEY_CHE_DO, KEY_BO_CUC, KEY_SANG_MAN and KEY_KHOA_XOAY are all the empty string. They therefore all address one SharedPreferences entry. Whatever is written last wins: the password, restaurant name, display mode, layout and two booleans all overwrite each other. Types also clash. sangMan calls getBoolean on that key, and if a String such as cheDo's value was stored there last, SharedPreferences throws a ClassCastException instead of returning the default true. Only KEY_EMAIL and KEY_RID have real names today. The fix is to give every key a distinct, non-empty name, following the existing style ("password", "restaurant_name", "che_do", "bo_cuc", "sang_man", "khoa_xoay").

I won't migrate the old "" entry. It holds whichever value was written last, with no record of which setting it belonged to, so it can't be mapped back reliably. After the update, those settings fall back to their defaults: an empty string for cheDo and boCuc, true for sangMan. The password and restaurant name probably need re-entering, so I should check how the login path behaves when they are empty. Tests should write every setting, read each of the others back unchanged, and check that reading sangMan after setting cheDo returns a Boolean without throwing.